Fix two problems in the photo editor screen. First, saving leaves the output stream open on both the normal and the failure path, so file handles leak and data may not be flushed. Second, small bitmaps are upscaled by their width alone, so a wide, short image can stay below the screen-based size limit.

In the two save routes of EditPhotoActivity, the code writes to `os` inside a try and catches Exception to set or keep the failure state. It never closes the stream, either after success or after an exception. I want a finally that closes `os` and swallows any close error. A close failure should not hide the real result or throw out of the save logic, since `success` is already decided by then. It is probably worth checking whether `os` can be null at that point; if it can, the close attempt simply lands in the ignored catch. The collage and template save paths have the same gap, so I will fix them the same way.

In the upscale helper, bitmaps with both sides at or above screenLimit come back unchanged. Otherwise the ratio is half the screen width divided by the width. For a landscape bitmap the height can still end up below the limit. Dividing by Math.min of width and height brings the shorter side to the limit. The 400x800 example in the comment still gives 1.35, since width is the shorter side there. A test should check that an 800x400 bitmap comes out with both sides at least 540 on a 1080 px screen.